The strafe training mission no longer builds against the reworked engine API. The activity holder now lives in a different package, the scene's sky is chosen differently, and ShipZigzag and the carrier's launch limits are driven through new entry points. The mission should build and behave exactly as before: the same sky, the same zigzagging carrier and the same launch counts on restart.

TrainStraffeMission still imports ActivityHolder from the old app package and calls IslandScene.setPreset(1). It hands the player object to ShipZigzag and sets restart limits through getLaunchControl().setLaunchCounts(1, 1). The sibling training and siege missions are moving together to the context-package ActivityHolder, selectSky, gameContext and getController().setLimits. This mission has to follow, or it stops compiling. I'm keeping the arguments identical: sky 1, zigzag on heading 35 with 500 and 20, and limits of 1 and 1 when rs is true. That way this is a pure rename with no behaviour change.

I'm not restructuring the mission or sharing code with TrainTorpedoMission, even though the two are nearly the same. That would widen the change beyond the API move. I still need to check the rest of the file for other old names. HornetsNestMission shows ActivityHolder.context becoming activity, so any getString calls through context must move too. A test should confirm that a restart leaves the carrier at 1 and 1 and that a fresh start still wires the win callback.